Several UI test classes each carry their own private copy of the same "wait for the next started activity and take its intent" helper. CoachCustomersTest also hand-rolls the steps that sign a new user in and log them in as the provisioned coach through CoachLoginActivity. The duplication drifts easily and makes coach-based tests awkward to write elsewhere. The shared test support class should offer both behaviours so the existing tests call one implementation and new tests can reuse coach sign-in directly.

Today the shared support class's login helper presses login and then polls with waitFor until getNextStartedActivity returns non-null. It stores the intent in a one-element array captured by the lambda, then checks that the intent targets MainActivity. Register1ActivityTest, CoachCustomersTest and GuestFlowTest each use their own next(activity) helper. The Register1ActivityTest version polls with peekNextStartedActivity and only afterwards takes the intent with getNextStartedActivity. CoachCustomersTest's private signInCoach runs signIn with the "顾问" role. It then builds CoachLoginActivity, fills the id and password fields from BackendServer.coachSpid and coachPin, clicks confirm, waits for the next activity and reads the login user.

I'll make next(Activity) a public static method in the support class, using the peek-then-get form. Polling with get consumes the intent inside the wait condition, which is why login needs the array trick. Peeking keeps the wait free of side effects, and the single get afterwards hands the intent to the caller. login then becomes a one-liner over next(pressLogin(...)). signInCoach(phone, password) moves here and returns the coach, so CoachCustomersTest only assigns its own fields.

Callers switch to AppTestSupport.next, and the local helpers and now-unused BackendServer imports go away. The other local copies of next probably need a look before I assume they matched the Register1ActivityTest version. The shared signInCoach consumes the started intent but, like the old code, does not assert which screen follows. Existing tests, run unchanged, should pin down that behaviour stays the same: login still lands on MainActivity and the coach tests still get a logged-in coach.